In the story editor, choosing a place or tags while the title row has been scrolled out of the list goes wrong. After the place picker or the tag picker returns, the adapter tries to update the header row's location or tag label. It assumes that row is currently laid out, but it is not. The selection should still be saved on the story's title model, so the chosen place and tags are kept wherever the user has scrolled. A user who scrolls down to review photos and then picks a place should not lose that choice.

When a place comes back, StoryAdapter looks up the layout manager and calls findViewByPosition(0) to get the header view. It then immediately calls findViewById(R.id.text_location) on that view and sets the text. Only after that does it call models.get(0).setLocationInfo(poiInfo). The tag path does the same lookup and writes R.id.text_tag. findViewByPosition returns null when position 0 is not attached. In that case the header access fails before the model is ever updated, so the selection is lost.

The smallest fix is to guard both header writes with a null check on headerView. The model update after the location block then still runs. One could instead move the model write ahead of the view write, or drop the direct view poke and rely on notifyItemChanged(0) to rebind. The guard keeps the current behaviour when the header is visible. When it is not, the header is rebound from the model once it scrolls back in, which probably already fills the labels from the title model. That binding still needs a look. For tags, I also need to confirm that the tag list is stored on the title model outside that block and not only inside it.

The test builds an editor with two photos and lays out the list. It scrolls to the last item and re-lays it out at a height of 100 so that position 0 is detached, and asserts that fact. It then drives the location and tag pickers through their activity results. Finally it checks that StoryEditModel.getTitleModel reports the chosen place name and first tag.